The image-picking test helper is split up. Some tests call it on the partner screen helper and one service test keeps its own private copy, each probably with its own file, crop and upload setup. I want a single shared way to simulate picking a picture, so every page test behaves the same and the duplicate plumbing goes away.

In this certification test, the front and back ID card uploads go through screens.pickImage, handing it the page and the tapped image view. The wait on cardPositiveUrl and cardReverseUrl follows. The same helper feeds the skills, partner-apply and profile tests. The member service test has its own private pickImage, and that file imports UCrop, File, FileOutputStream, reflection Field and Looper, probably to fake the gallery result and the crop. Two copies of that plumbing will drift apart, so I move picking onto AppHost as host.pickImage, next to the host's backend and idle helpers. The texts helper moves from PartnerScreens to AppHost for the same reason.

Here each call simply switches to host.pickImage with the same page and view. The waitFor checks and expected toasts, such as "请上传身份证反面照", stay as they are. In the service tests the caller now passes the last child of the PhotoLayout, not the layout, so the host method only has to deal with views. The existing flows are the test: each upload should still fill its URL field.